The fallback phone-number length of 10 is hard-coded as a literal string in several places. It also appears in other spots that hold magic numbers, such as the 240-character broadcast limit, retention days and the publish wait. These should come from one shared, named definition. That way the values stay consistent and can be changed in one place.

In this activity there are two places that read "phone_number_length" from sharedPrefManager and fall back to the literal "10" when the stored value is empty. One is the check around the cc preference. The other feeds Util.getDialFriendlyPhoneNum with Integer.parseInt(phoneLen). The comments already say these two must match each other, and BroadcastPublisherActivity has the same fallback. If someone edits one literal and not the others, they drift apart without any warning. I'm replacing each literal with a shared string constant in ConstantClass, named for the Indian mobile length. It is a String because the surrounding code handles phoneLen as a string before parsing it.

Behaviour should not change. The constant has to stay a parseable "10", or parseInt will throw. A test should check that an empty stored length still produces a dial-friendly number built with length 10. It should also check that the existing leading-zero comparison, where "0091..." equals "91...", still holds.